The charged super zombie's tick procedure casts the electric crackle sound lookup to `net.minecraft.sounds.SoundEvent` before it plays. The cast is redundant. The same noise appears in several other procedures. I'd like it cleaned up so the sound calls read plainly and behave exactly as before.

In ChargedSuperZombieOnEntityTickUpdateProcedure, the crackle is played on both branches of the `m_5776_()` check. On one side it goes through `m_5594_` with a BlockPos, and on the other through `m_7785_` with raw coordinates. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. That registry lookup probably already returns SoundEvent, so the cast only adds clutter. I drop it on both calls and keep the same resource location, `SoundSource.HOSTILE`, volume 1, pitch 1, and the trailing `false` on the client path.

Removing the cast doesn't change behaviour. If the lookup returns null it still passes null through, the same as before. I'm only deleting casts here, not adding null handling. The same cleanup runs through the sibling procedures: redundant SoundEvent, float, int and EntityType casts, plus imports that are now unused. I still need to confirm this file has no leftover `SoundEvent` import. A compile of the whole source set is the real check. In game, the crackle should still play with HOSTILE source at the same volume and pitch.